InsertOrUpdate on the UserRepository business component, and on the other business components that share the pattern, currently treats any failed insert as "row already exists". It wipes the insert's messages and retries as an update. A real validation or database error on the insert is therefore hidden. Only a duplicate primary key should fall back to update. Every other insert failure should be reported to the caller with its messages intact.

Today InsertOrUpdate sets Gx_mode to "INS", calls insert0Y144, and if AnyError is 1 it resets AnyError to 0, clears GX_msglist and tries an update. AnyError is a single flag that every failure sets, so the method cannot tell a duplicate key from anything else. Inside the insert path, the only place that knows the row exists is the check on pr_default.getStatus(18) == 1. That check adds the "DuplicatePrimaryKey" message and sets AnyError. I could scan the message list for that message id before clearing it, but that ties control flow to message text. I'll add a boolean field, gxduplicateoninsert, instead: cleared right before insert0Y144 and set in that status branch. The retry condition becomes AnyError == 1 and the flag true. The comment above the insert attempt needs rewording too.

The flag must be reset on every call, since the component instance is reused and a stale true would reopen the old behaviour. Any other insert error now leaves AnyError at 1 and keeps its messages. The same edit has to go into syspar_bc, browser_bc, appmenuoption_bc, approle_bc, appmenu_bc, usermemrole_bc and probably more. Tests should pin down three cases. A duplicate key updates the row cleanly. A non-key insert error returns its messages and does not update. A second call after a duplicate does not carry the flag over.